The shared collection helpers in com.bumptech.glide.d_2 have short, unclear names such as q0, y, R and O. Every callback loop in VBlurLinearLayout, and similar loops elsewhere, therefore reads as noise. A reader cannot tell that one call gives a null-tolerant size and the other a null-tolerant element lookup without opening the helper class. I want these helpers to carry names that say what they do, and every caller updated to match, so the dispatch loops can be read and reviewed at a glance. Behaviour must not change.

In VBlurLinearLayout, four places notify listeners: blur state, background, blur alpha and divider alpha. Each first calls the single blurResultCallback if it is set. It then walks blurResultCallbacks with an index loop bounded by d_2.q0(list) and fetches each entry with d_2.y(i, list), skipping nulls. From the way the results are used, q0 probably returns the list's size, or zero for a null list. y probably returns the element at the index, or null when it cannot. Neither name says any of that, so every loop needs a trip to the helper class before it makes sense.

The fix is a rename only. I'll call q0 sizeOrZero and y getOrNull. While I'm in that helper class, I'll also rename R to isNullOrEmpty and O to isCompatibleRom, because other call sites use them in the same unreadable way. I'm not rewriting the loops as for-each or wrapping the list, even though that might look cleaner. A for-each would drop the null-list tolerance and might behave differently if a callback changes the list during dispatch. Keeping the index loop plus the lenient lookup keeps the current semantics exactly, including the single-callback-first order and null skipping.

The rename has to reach every caller in the same change, or the build breaks. That includes MenuAdapter's getItemCount and onBindViewHolder, and the gridOps copy in GridDelegate. It also includes the breakpoint listener loop in VToolbarFrameLayout, several loops and the store-menu checks in VActionMenuViewInternal, and PointerIconProvider. VCommonLayoutCoordinator and VEditLayout need it too, the latter also using the rom check for titleCentered. Other files probably call these helpers as well, so I'll search the whole project for each old name rather than trust this list. I still need to look inside the helper bodies to confirm that the new names describe what they really do.

A test should pin down the helper contracts so the names stay honest. sizeOrZero should return 0 for null and the real size otherwise. getOrNull should return null for a null list and for out-of-range indices, and the element otherwise. isNullOrEmpty should be true for null and for an empty collection. On the layout side, dispatching with a list that holds a null entry should still reach the single callback first and then the remaining callbacks in order.